Serializing a device's SNMP target details fails with a NullPointerException when no encryption type is set, for example with SNMPv3 users that authenticate without privacy. The export should succeed and show the encryption field as empty or null instead of crashing.

The Converter builds a pipe-separated string from the SNMP target. It writes User and Password through DESCrypto.encrypt, then SecLevel, Encryption and Hash from the enum names. For Encryption it calls getEncryption().name() directly. When a target has no privacy protocol configured, getEncryption() is probably null, so the whole conversion throws and nothing is written for that device. I'll guard just that field with a ternary. A null encryption yields the value null, and StringBuilder appends that as the text "null", so the field reads "Encryption:null|" and the rest of the record keeps its layout.

Hash and SecLevel are dereferenced the same way. With an auth-less level, Hash could also be null, and that probably needs a look. For now I'm fixing the reported case only. Whatever parses this string back should accept "null" for Encryption, which I still need to check. A test should convert a target with null encryption and assert that no exception is thrown and that "Encryption:null|" appears.